The doctor-consultation test walks the paid 图文问诊 flow but never opens the two documents the patient is offered along the way: the patient notice on the consultation form and the consultation agreement linked from the payment screen. If either link opened a blank or wrong page, nothing would catch it. The test should open each one, confirm the web screen loads a page the test server really serves with the expected content, and then return to the flow. Uploaded complaint images are now stored with a leading slash, so that expectation needs to change too.

Right now paidConsultationStopsUnpaid opens a doctor and taps rl_doctor_left to reach InterrogationActivity. It waits for the patient row, types the illness note and moves on to PayInquiryActivity. There it checks the stored ask and the 30 price, then pays with Alipay. It never touches tv_interrogation_other, the notice link on the form. It never touches the agreement text on the payment screen either. Those are the two places a patient reads the terms, and neither one is covered.

Both links probably open Web1Activity, with a WebView that has the id wv_web1_view. Robolectric's WebView does not render anything. So checking for the right activity, or even the URL, would not prove the page exists. What I can do is read the last loaded URL from the shadow WebView and fetch it myself from the test server. Then I can look for a phrase I know is in the document: 患者就诊须知 for the notice and 问诊协议 for the agreement. That checks the link and the served content together. A URL-string match would break on any path change and would not notice a 404. I'll put this in a small helper, served(). It asserts the top activity is Web1Activity, pulls the URL through shadowOf, and reads the stream as UTF-8 so the Chinese text compares correctly.

The notice is a normal view, so app.click on tv_interrogation_other is enough. The agreement is different. tv_payinquiry_agreement is probably a TextView with a ClickableSpan in a Spanned, and clicking the view would not fire the span. I'll take the first ClickableSpan from getSpans across the whole text length, call onClick with the TextView, and then app.settle() so the new activity starts. After each check, app.back() returns to the form or the payment screen. The rest of the flow carries on unchanged.

Order matters here. The notice has to be opened before typing the illness note, and back has to land on the same form. Otherwise et_interrogation_input might not be the screen in front. The agreement check has to come after the price wait, so the screen is fully bound when I reach into its spans. If the span list were empty, indexing [0] would throw. That is acceptable, because a missing link is exactly what this test should catch. The method now needs throws Exception because of the IO in served().

Separately, the server now returns upload paths with a leading slash. The complaints assertion in this file therefore has to expect /uploads/ and not uploads/. The same shift shows up in the community, diary and account tests. That looks consistent with ApiServices.baseUrl being joined directly with stored paths when the app loads pictures.

The test should pin down four things. Each link opens Web1Activity. The URL it loads is actually served. The served page contains the expected heading. And the payment flow still ends unpaid with a coupon record after the detours. New imports are needed for Spanned, ClickableSpan, WebView, shadowOf and Web1Activity.